Several things on the "Mine" tab misbehave and are not covered by tests. After the avatar is changed, the profile editors (company website, hobby, needs, email) should still hand their text back to the profile screen. Picking a file that is not a picture should not crash, and a failed upload should say "操作失败". Opening the product row while the profile reload has failed should not crash. A settings switch the server rejects should flip back. Logout should retry the push cancellation without hammering the server. Each of these should be pinned down so they stay fixed.

The mine-screen tests already walk through login, editing the profile, the settings screen and feedback. But they only cover the happy paths. The failure paths that break on a device are missing: a picked file that will not decode, an image upload the server refuses, a profile reload that fails, a settings edit the server rejects, and a push cancellation that fails during logout. Each of these needs a test, and the app code behind each one still needs a look so the test passes.

The avatar flow is the most involved. Picking a file goes through touxiang_rel, BtnFromXC, the gvSelectPicture grid and btnSelectPictureDone. After a good pick, the new avatar should stay on screen and the profile should not be reloaded. So I check that each editor still returns its text: company_website_rel with company_address_edit, hobby_rel, and xuqiu. The editor launch and its result handling probably interact with the avatar result, and that needs checking. Then I pick an empty "broken.png". To make that fail to decode the way it would on a phone, the test runs with GraphicsMode NATIVE; the default graphics mode probably hands back a bitmap anyway. The publish screen elsewhere now skips a picture when ImgUtil.compressImage returns null. The avatar path probably needs the same null guard instead of uploading or showing a missing bitmap. Finally, a failed /api/image/upload reply has to surface as "toast: 操作失败", not silence.

For the product row, the case is a profile reload that fails after coming back from settings. Clicking Product before the profile is known probably dereferences profile data that never arrived. The row should wait or do nothing rather than crash. The test only asserts there is no "crash:", because the exact fallback is a choice for the activity, not for the test.

On settings, a rejected /api/userconfig/edit should show "提交失败". The stored "phone" flag in tcsm_settings must end up false, which is the state it had before the click rather than the optimistic new one. For logout, I count calls to /api/push/cancel. Right after confirming, exactly one call must have happened, so a failure must not set off a tight retry loop. Then I restore the server with ProfileApi.register and wait 3500 ms. The app must reach LoginActivity, which proves it retried later and finished. One immediate call plus an eventual login screen is the contract I want, without tying the test to a precise delay.

Two small additions round this out. Editing the email must show the new address on the profile. And after feedback succeeds, opening MyTwoDimensionCodeActivity must no longer show submit_Btn. That probably means the feedback screen should close itself once it has submitted, though what the dump shows there still needs confirming.

The other job tests (chat, circle, product, events) get the same kinds of checks for broken picks and failed replies, so the tests across these suites follow one pattern. The tests here need imports for GraphicsMode, AtomicInteger, Backend and ProfileApi. They use Login.png to make real pictures and tmp.newFile for empty ones. Each stub is registered per test on d.backend, so no test leaks a failing endpoint into another test.